The click listener that dispatches on `kind` uses one- and two-letter locals for whatever it casts `target` to. `a` is sometimes a MainActivity and sometimes a SelectRepiteHora, `f` is an AvisosFragment, and `i` is an Intent. Reading a branch means going back to the cast to see what the variable is. The same terse naming appears in the other listener classes and in HomeFragment. I want these locals to have descriptive names that say what role each one plays. Behaviour must not change in any way. The goal is only that these dispatch branches are easier to read and review.

In `onClick`, each case casts `target` and `argument` to concrete types and stores them in short locals. Case 0 casts to MainActivity as `a`, clears `fabMenuOpen`, navigates to `avisosFragment` when the current destination is non-null and not already that fragment, and hides the card. Case 1 casts to AvisosFragment as `f`, starts the flexible update flow with request code 400, hides the view, and navigates up when neither `overlayPermissionMissing` nor `batteryOptimized` is set. Case 2 builds an Intent `i` for MostrarZoomImagen. Case 3 casts to SelectRepiteHora as `a` and returns the picked value under "horas" with RESULT_OK.

The problem is only about names. The name `a` refers to a different activity type in two cases, and nothing in `f` or `i` tells the reader what it holds. Each case is its own braced block, so the scoping is already safe. A longer name will not collide with anything across cases.

I considered giving each local a type-specific name, such as `mainActivity` or `avisosFragment`. I chose role-based names instead: `activity`, `fragment`, and `intent`. The cast on the line right before each use already states the concrete type. Role names also match the convention I want in the sibling listeners. In ButtonClickListener, `ml` and `a` become `activity` and `f` becomes `fragment`. DialogClickListener uses `activity` and `fragment` for its locals and constructor parameters, renames `pdi` to `dialog`, and renames `mainA` to `mainActivity`. In HomeFragment, `ID` becomes `id`, the misleading `backStackEntry` becomes `currentDestination` because it holds a NavDestination, and `fragin` becomes `adFragment`. Case 3 reuses `activity` while case 0 also uses it. That is fine because the two blocks are separate scopes.

I need to watch for shadowing. In case 1, `view` is the cast argument, while the method parameter is `v`, so `fragment` introduces no clash. In case 3, the existing `result` and `bundle` names are already clear and stay as they are. Every call argument must stay the same: the request code 400, `AppUpdateType.FLEXIBLE`, the null guard before `getId()`, and the order of `setResult` before `finish`. I have to replace every use of each renamed local, including both operands in the chained null check.

No new test is required, but existing behaviour tests should pass unchanged. It is worth checking that case 0 still skips navigation when the destination is already `avisosFragment` and still hides the card either way. Case 3 should still return the picker value under "horas" with RESULT_OK. A successful compile with every use renamed is the main guarantee for a rename-only change.